The REST web-app section presenter for the contract-details screen no longer builds. It overrides and calls members of its section base class under names the base class probably no longer has. It reads the host's subscription and heading from a host type that does not offer them. It also imports the contract-details holder from a package it has moved out of. Web-app sections in contract details should compile again and keep working as before: the Rest SSO web-app type, the "show more" link, and the viewport refresh when a section closes.

The presenter extends BaseWebViewCdSectionWrapper and overrides setContent, webAppType and createView. It calls host() and webView(), and it imports ContractDetailsHolder from app.valredex. The base class now probably names these members setData, getWebAppType, createSectionView, getHost and getWebView, so the overrides and calls need those names. The holder import has to point at the contractdetails package. The behaviour stays the same. getWebAppType still returns WebAppType.RestApi_SSO. The viewport is still refreshed only when the section closes and a web view exists. createSectionView still calls the superclass view and fills the title's extra container.

The harder part is the host. getHost() probably returns the general ContractDetailsHost, which knows nothing of getSubscription() or headerTitle(). SectionNavigator extends ContractDetailsHost and exposes exactly those two: a WebAppSections subscription that gives sectionSubscription per SectionInfo, and the heading as a CharSequence. I cast getHost() to SectionNavigator where the presenter needs them, in getSectionSubscription and onShowMoreClick. I could widen ContractDetailsHost itself or make the base class generic over its host. That would push web-app concerns onto every section that uses the base class, so I keep them in the narrower interface. The cast throws if the screen hosting these sections is not a SectionNavigator. That still needs a look at whichever screen creates this presenter.

The null cases stay as they are. sectionSubscription can return null, and onShowMoreClick and applyEnabled go on checking for it. A test should pin down four things. getWebAppType returns RestApi_SSO. onVisibilityChange touches the processor only when the section is closed and the web view is non-null. A show-more click with no subscription does nothing. With a subscription, the click opens the more URL titled with the host's headerTitle.